The number check accepts strings that contain no digit at all, such as a lone "+" or "-", and probably a lone decimal point or a sign followed by a point. These strings get treated as numbers, and parsing them later is likely to fail. Such inputs should be rejected, while signed and unsigned integers and decimals are still accepted.

There are two checks here. The first takes an optional leading sign and then requires every remaining character to be a digit. If the string is just "+" or "-", the sign is skipped, the loop never runs, and the check returns true. I reject that case by returning false when the position after the sign has already reached the end of the string. The second check walks the characters, probably letting through one decimal point counted in d, and always ends with true. So ".", "-." and "+" all pass it, and parse goes on to handle them when it shouldn't.

For the second check, I'd rather not restructure the loop. I work out the digit count after it instead: the length minus d minus one for a sign. It has to be at least one. That keeps "1.", ".5" and "-3.2" valid if the loop allows them now. I still need to check what d counts exactly. Tests should cover "+", "-", ".", "-.", "+." as rejected, and "5", "-5", "-.5" and "5." as accepted.